The article list can load the same page twice. If a second load-more starts while the first is still running, from the pull-up gesture or from scrolling near the end, page advances again and duplicate or skipped rows appear. Only one load-more should be in flight; a second request during it should add nothing and finish with the first. Separately, the user-task ad popup is anchored to a view that is not attached to any window, so it has no window token. It should show over the activity's own window, centred as before, with the background dimmed.

Load-more is triggered in two places. The scroll listener fires when Math.abs(artList.size() - nowPosition) <= 3. The refresh layout's callback b(h) fires on pull-up. Both increment page before calling loadArtList. Neither checks whether a load-more is already running. So two pull-ups in a row, or a scroll inside the trigger window while a load is pending, send two requests with advanced page numbers. The savedPage rollback for failures assumes only one outstanding request and no longer holds once two overlap.

I'll add a fragment-level isLoadingMore flag. loadArtList sets it when isRefresh is false, and the non-refresh branch of the finish callback clears it, next to refreshLayout.kR(). The scroll condition gets && !isLoadingMore. b() returns early while the flag is set, before touching page. I considered cancelling the earlier request instead, but that throws away a response that is probably almost done and makes the page rollback harder. Returning early in b() leaves the layout's loading state open, but the running request's kR() closes it. I also need to check that failure and cancel paths go through that same finish block. Otherwise the flag would stay set and block load-more for good. Refreshes leave the flag alone, so a pull-down during a load-more still goes through. That overlap is probably worth a separate look.

For the popup, the anchor comes from inflating R.layout.activity_main with no parent. That view belongs to no window, so showAtLocation has no token to use. The activity's decor view does carry the window token once it is attached. When this runs during startup it may not be attached yet. Posting the showAtLocation call on the decor view delays it until the view is attached and laid out. The gravity, offset, alpha dimming and dismiss listener all stay as they are. Only the call is deferred. One edge case: if the activity goes away before the post runs, the call may fail. I'll keep that in mind but won't change it here.

The tests should pin both behaviours down. For load-more, call b() twice back to back on the fragment. Wait for the list to fill, let it settle, then assert exactly 20 rows with the last one titled "推荐文章 20". That shows the second call added nothing. The existing scroll-near-end test still needs to pass. For the popup, extend the existing showing test. Assert that the popup root's WindowManager.LayoutParams token is non-null and equals the decor view's window token. Keep the 0.5 alpha check.

The image-save path in UserTaskActivity and its test change alongside this, but they don't involve this fragment.